The application class cannot yet answer several questions that other parts of the app need. It cannot tell whether the active connection is mobile data. It cannot give the app's display name. It does not name the broadcast actions for "setup complete" and "online status changed". Without these, callers have to duplicate the logic or hard-code action strings. The app needs one shared place to answer them.

Right now the application class offers static helpers such as getConnectivityManager and getWindowManager, plus instance accessors like the version name and getClientUpdateString. Nothing answers whether the active network is mobile. I'll add a static check built on getConnectivityManager. Either the manager or getActiveNetworkInfo can return null, so both have to yield false instead of throwing. The check compares the type to ConnectivityManager.TYPE_MOBILE only. Wi-Fi or no connection both count as "not mobile".

The service is gaining an isUserSetup notion, meaning signed in with a local server known. Screens will want to listen for a broadcast when setup completes. The service should probably send that action once a home server is known; that sending code still needs checking. I'm making the action names instance methods rather than constants, following the getClientUpdateString pattern, which suggests a variant app may return something else. Online-status reuses the existing Notifications constant so it stays in one place. The setup action is a literal in the same "com.elrador.droid.status." family as the sign-in broadcast. The app name comes from R.string.app_name. A test should check the mobile helper for a null network, Wi-Fi, and mobile.